The car module's screens that host list fragments have to build and run against the updated route helper. It now hands out fragments through accessor calls whose results may be null. Each screen should still show its list fragment in containerLayout as before.

Right now DealershipManagementActivity reads CarRouteHelper.myDealershipListFragment as a property inside a lazy delegate. It passes mFragment straight into replace on containerLayout. The route helper now exposes this as getMyDealershipListFragment(), which probably returns a nullable Fragment, so replace no longer accepts the value as it is. The same thing applies to SaleCarList's all-list fragment and the select-brand and select-dealership screens. The helper's open-for-result call in ListDealershipFragment probably also wants a non-null activity now.

I could wrap each replace in a null check and skip the transaction. That would leave a blank screen and hide a routing setup error. So I assert non-null with !! at the replace call and fail fast instead. The lazy mFragment stays nullable, and it is the same instance that later receives forwarded results. I still need to check that those forwarding calls handle the nullable type. A test should pin down that opening the activity attaches exactly one fragment in containerLayout, and that later results reach that same instance.